The static helper on e00 that returns the current top BaseActivity has a meaningless name, OoooO. Every call site, including the JavaScript bridge methods in the web app activity, reads as noise. Callers need a name that states what they get back, so the code can be read and reviewed without looking up the helper. Behaviour must not change.

Right now the JavascriptInterface methods login, toast, warning and success each call e00.OoooO(). Then they call OooOo00() on the result and add an Observable that switches to the main thread. Other classes use the same accessor as well. That includes list items, dialogs like VersionDialog and CommunityRulesDialog, CircleDetailHeader, and the adapters. They assign the result to a BaseActivity or Context, pass it to a constructor, or call getCompositeDisposable() or Oooo0oO() on it. So it clearly returns the top activity. The name just does not say so.

I will rename the method on e00 to getTopActivity and update every caller in one pass. A wrapper would leave two names for the same thing. A rename keeps a single entry point. It is purely a rename. The return type and the chained calls like OooOo00() stay as they are. The compiler will flag any caller I miss, but I still need to search for other call sites, such as reflection or keep rules. No behaviour test is needed beyond a clean build and a quick run of the web bridge methods.